The photo picker misbehaves around an empty gallery. When no images are found, the user sees the "未扫描到任何图片" toast, but opening the folder list and choosing "所有图片" should simply close the list, and it does not do that cleanly. Media rows without a path should not break the scan. Folder filtering should accept only real image extensions, not any name ending in "png". A picked file path should survive the activity being recreated. The publisher's add cell and preview deletion should keep selection counts right. The tests should exercise all of this.

In SelectPhotoActivity the folder-switch handler reads adapter.getmSelectPath() so the current picks carry over to the new folder. When the scan finds nothing, the grid adapter is probably never created, so adapter is still null. Choosing "所有图片" from the folder list then dereferences null instead of just dismissing the popup. I'll add a null check for adapter ahead of the existing getmSelectPath() check. That is simpler than building an empty adapter during the scan, and it keeps the "nothing to carry over" case explicit.

The scan loop calls new File(path) with the MediaStore DATA column, and that value can be null or empty. Later checks in the loop skip rows with no parent or zero length, but building the File happens before them, so I'll skip empty paths with TextUtils.isEmpty first. The filename filter compares with endsWith("png") without a dot, so a name like "foopng" passes. I'll make it ".png" to match the other extensions.

mFilePath is a field that probably holds the output path for a camera capture. It is lost if the system recreates the activity while the camera is open. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The test should pin down the empty case first. With no gallery content, the picker opened from PaiPublishActivity shows the toast. The folder ListView holds exactly one entry. Clicking it leaves the popup not showing. "返回" then backs out. After that, images are added and the picker reopens through the publisher's photo_gridview add cell rather than btn_pai, which covers that entry point. In preview, deleting the first photo and returning the result through receiveResult should make btn_commit read "完成(8/9)". Selecting tile 1 again should make it "完成(9/9)", which shows the selection list is trimmed and the limit still allows a ninth pick. The gallery() helper has to accept an empty call for the first stage, and I still need to check that it does.